The Castor class descriptors in the pager package are hard to read and give compiler/IDE warnings. Each constructor declares two locals, `_enums` and `_temp`, that are never used. The field-descriptor variable has a different numbered name in each class: `desc4` in NavigatorDescriptor, `desc2` in CellDescriptor, `desc3` in ColumnTypeDescriptor, and `temp` elsewhere. This makes the classes awkward to compare side by side. I want the dead locals gone and one consistent, plain name for the descriptor variable across these classes. Marshalling and unmarshalling behaviour must stay exactly the same.

The NavigatorDescriptor constructor first sets a sequence compositor. It then declares `_enums` (an Object[][]) and `_temp` (an Object), both null, and neither is read or assigned again. It also declares `desc4` as the XMLFieldDescriptorImpl and reuses that variable for three fields in order: `_previous`, `_next` and `_pageList`. For each field it builds the descriptor, attaches an anonymous XMLFieldHandler, sets the schema type and multiplicity, registers the descriptor with addFieldDescriptor and addSequenceElement, and attaches a FieldValidator. The `_pageList` validator also gets minOccurs 0.

Nothing here is broken at runtime. The problem is readability and warning noise. The two unused locals trigger unused-variable warnings. The numeric suffix on `desc4` means nothing, and it differs from class to class: CellDescriptor uses `desc2`, ColumnTypeDescriptor uses `desc3`, and JobStepArtifactDescriptor uses `temp`. Anyone comparing these near-identical constructors has to map the names in their head.

My plan is to drop `_enums` and `_temp` and rename `desc4` to `desc` everywhere in the method. I considered keeping the numbered names and only deleting the dead locals. That would silence the warnings but leave the inconsistency, and I prefer one name across the package. I also considered pulling the repeated setup into a helper method. I'm not doing that. Each block differs in small ways: namespace URI, immutability, required flag, component type, and the validator configuration. A helper would need many parameters, and it would stop these classes from looking like standard Castor descriptors.

The main thing to watch is order. The comment at the top says the order of addSequenceElement calls defines the expected element order, so previous, then next, then page must stay exactly as it is. The rename touches every statement that uses the variable. I need to make sure no reference to the old name is left, though the compiler would catch one. Reassigning `desc` for each field is fine, just as it was with `desc4`. The handler and fieldValidator declarations stay as they are. Since the anonymous handler classes don't capture the descriptor variable, renaming it does not affect them.

The same edit goes into CellDescriptor, ColumnTypeDescriptor and JobStepArtifactDescriptor. The others probably need the same treatment, and I'll check each remaining descriptor in the package for `_enums`, `_temp` or numbered descriptor names. In JobStepArtifactDescriptor, `handler` is declared inline at first use and some lines have a doubled semicolon. I'll leave both alone, because this change is about names and dead locals, not reshaping those methods.

No behaviour should change, so a test should pin down that round-tripping stays the same. Unmarshal a navigator document with previous, next and several page elements, and check that all three are populated and the pages keep their order. Marshal it back and check the element order is previous, next, page. Validate a navigator with no page elements and confirm it still passes. A similar test for a cell with no values, and for a column type missing its display attribute (which should fail validation), would cover the sibling classes.